The bus line detail screen's pager adapter subclasses a support-library class by an unclear one-letter name and overrides methods called a, b and c. These don't match the public FragmentPagerAdapter API, so the code is hard to read and breaks against the normal support library. The adapter should use the standard class and method names, and the screen's two tabs, map and stops, should keep working as before.

LinePagerAdapter inside BusLineDetailActivity extends a class imported as android.support.v4.app.u. It overrides a(int) to return RouteMapFragment for position 0 and the stops fragment for position 1. It overrides b() to return 2 and c(int) to return the tab_map and tab_stops titles, falling back to super.c. Those names only make sense against FragmentPagerAdapter's getItem, getCount and getPageTitle, and against the real support library the @Override annotations would probably fail to compile. So I'm switching the import and superclass to FragmentPagerAdapter and renaming the three overrides, including the super call in the title fallback. I'm not adding a wrapper or alias. Nothing else in the logic changes, and the constructor already takes a FragmentManager.

The same fix goes into TabFragmentAdapter, which used u plus r standing in for FragmentManager. Other adapters or callers that use the short names probably need the same renaming and still need a look. A test should check that getCount returns 2 and that getItem(0) and getItem(1) give the route map and stops fragments for the current busNumber. It should also check that getPageTitle gives the map and stops labels in that order.